The person-edit save flow is supposed to post the item-changed notification on the event bus only when the save really succeeds, and before subscribers see completion. Today the notification is probably also sent when the save fails, which tells listeners about a change that never happened.

The edit action wraps action.run() in completableFromCoroutine and then immediately calls toSuccessOrError(Success, ::Error). That turns a failed save into an ordinary emitted Error value, not an error terminal event. The doOnBeforeComplete hook that calls EventBus.notifyItemChanged(person) sits after that conversion, so it is no longer attached to the Completable. Probably the wrapped stream completes normally whether the result is Success or Error, so the notification fires on failure too. That contradicts the comment saying a failed save never fires the event.

The fix is to move doOnBeforeComplete before toSuccessOrError, so it hooks the raw Completable. There onComplete only happens when action.run() finishes without throwing. This needs the Completable variant of doOnBeforeComplete imported. Notifying from the mapped result instead would also work, but it would mean inspecting the result type. Hooking the Completable directly matches the intent in the comment. A test should check that a successful save notifies exactly once before the subscriber receives Success, and that a throwing action yields Error with no notification.